When a module file download fails partway, for example because the connection drops, the app keeps the input and output streams open and leaves a half-written file in its directory. The next run probably treats that file as already downloaded, so modules stay broken. A failed download should release its streams and leave no partial file, so the next run fetches the file again.

Today the download opens a BufferedInputStream on url.openStream() and a FileOutputStream at localPath + "/" + filename. It copies 1 KB chunks, writing only count bytes each time, then flushes and closes both streams. The closes only run on the success path. If read or write throws, control jumps to the catch, which logs the error and shows a toast. Both streams stay open, and the truncated file stays on disk. I'll wrap both streams in a try-with-resources so they close whatever happens. That fits the other presenters, which are moving their FileOutputStream writes to the same pattern.

In the catch I'll delete new File(directory, filename). Because the resources close as the exception leaves the inner block, the file handle is released before the delete runs. I still need to check that directory and localPath point to the same place. If the failure happens before the file exists, delete just returns false, which is harmless. A test should make the stream fail mid-copy and then check that no file is left behind. It should also check that a successful download still produces the complete file.